Poster's equals and hashCode rely on builder classes named a and b, with methods a and c and a result read from a field named a. Nobody can tell what the comparison or hash actually does. These should read as ordinary, clearly named equality and hash-code building, behaving exactly as before, matching the other model classes.

Poster.equals builds an object of type a and feeds it bookId, sectionContainer, backgroundImage and mobileBackgroundImage. It calls a for bookId and c for the other three, then returns the field a. hashCode does the same with b(17, 37). The overloads probably split by argument type, with bookId likely a primitive and the rest objects. The cryptic names hide which overload runs and what the result means. I'll use EqualsBuilder and HashCodeBuilder with their append overloads and end with isEquals() and toHashCode(). That keeps the same fields, the same order and the same 17 and 37 seeds. Reading the result through a named method is clearer than reaching into a bare field.

Announcement, SectionContainer, SurveyProgress, ContactsConfig and ContentConfig get the same treatment. The imports in this file probably need updating too, and that needs a look. Tests should pin down three things. Two Posters with equal fields must be equal and hash alike. A difference in any one of the four fields must break equality. Null image fields must compare without throwing.